On-device scoring covers the "say the word" exercises, but the exercises where the learner reads a whole sentence containing key words do not yet complete the same way. These are sentence completion, paragraph completion, choose-and-read and translation. When the learner says the answer, it should be scored on the device against the reference text, where key words are marked in parentheses. The lesson should then move on, and the answer should be posted to the server for that activity. Without this, these lessons cannot be completed reliably and their results never reach the server.

The existing test class covers "say the word": the word is recorded and scored by the on-device scorer. Silence is wrong and gives a second try, and both tries reach the server. A silent "repeat the word" answer shows the "please read more" toast. The four sentence-level exercise types also record the learner, but this suite does not check that a sounded answer is scored on the device and posted. The task implies they probably do not finish that way today. I need to trace each of their controllers to the point where the recording ends and make them use the same scorer path as say-the-word.

The scoring input differs by type. Sentence completion, paragraph completion and translation carry a reference text such as "I (missed) the bus.", where the parenthesised words are the key words. The scorer probably needs the plain sentence plus the list of key words, so the parentheses must be parsed out rather than sent literally. Choose-and-read has no reference text at all, only a question with a gap and its options. I have to build the sentence from those, probably by putting the correct option into the gap, and decide which words are key. This is the one type where the key words come from the options rather than from parentheses. That needs a careful look at how the existing say-the-word code builds its request.

I prefer reusing the existing scorer service and answer-posting path over adding a separate scorer per exercise type. The say-the-word flow already handles recording, the scorer call and the post. A shared helper that turns a reference text into the scorer's request keeps the four types consistent. It also means a change to the scorer contract only has to be made once.

Start-up behaviour also differs. Sentence completion and translation do not begin recording on their own. Sentence completion waits for a tap on its start control. Translation waits for a tap on the answer hint inside its data-bound view. Paragraph completion and choose-and-read start after the audio or display delay. The flow has to work from either start. I also need to check the edge cases: the blank range and the answer highlight both point at "missed", at start 2 and size 6. Scoring should tolerate a reference text with several key words, or with none.

For the test, I add one method to this class that loops over four small activities, one per type, with distinct ids. For each one it opens the screen and runs the looper past the start. It taps start or the answer hint where needed, then sets TestApp.sound to a nonzero level so the microphone hears speech. It runs long enough to record, then taps the microphone to finish. It then polls LocalServer.allPosted for that activity's path, up to a bounded time in half-second steps, and asserts that the result is no longer "null". The sound level is reset in a finally block so a failure does not leak into later exercises or tests. The assertion message names the exercise type, so a failure points straight at the type that broke.

The test pins down the essential outcome: for each of the four types, a spoken answer is scored and posted under its own activity id. The test only checks that the answer arrives at the server, not its contents. That keeps it stable against changes in the scorer's output. The class comment should be extended to mention these exercises alongside say-the-word.